The gesture/face-unlock holder class still has several readability problems. It casts views by hand where the lookup helper could infer the type. It assigns raw -1 and -2 to layout params. It builds the face-auth intent with literal extra keys that duplicate names the gesture data class should own. Its static openFingerPrint method names its parameter with a member-style "m" prefix. The goal is a behaviour-preserving cleanup that makes the code easier to read and harder to mistype. Related classes are getting the same treatment, so the codebase should read consistently.

In the setup path, the holder finds the title text, the back image and the extended back text through SPResourseKit.findViewByNameEx. It casts each result to TextView or ImageView. Those casts are redundant if findViewByNameEx is a generic method that returns T. I'll drop them and let assignment-context inference pick the type. I still need to confirm its signature really is generic, because otherwise dropping the casts won't compile. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The layout-params block for mBackExView sets width to -1 and height to -2. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime and makes the intent obvious. ViewGroup needs to be imported if the file doesn't already import it. The FrameLayout.LayoutParams cast there stays, since getLayoutParams returns the base type.

For the face-switch click, the intent extras "is_register" and "face_id" are string literals. The receiving face-auth activity probably reads the same keys. I'd rather both sides reference one definition, so I'll point them at ARG_IS_REGISTER and ARG_FACE_ID on SPGestureData, next to getFaceId. Those constants must hold exactly the current literal values, or the receiver silently gets defaults. I should also check that the receiver uses the constants, or at least the same strings. This matches the other files in this cleanup, where the NC service start moves to named constants on SPNCService and shared-preferences mode 0 becomes Context.MODE_PRIVATE.

The static openFingerPrint(Activity mActivity) misleads, because the "m" prefix suggests a field. I'll rename the parameter to activity. The guard stays as it is: _popupInstance non-null, a password set and the fingerprint hardware available. After that it calls fpAuthenticate. Nothing here should change behaviour, so existing tests are the main check. One test worth adding launches the face-switch path and asserts the intent carries the expected boolean and face id under the original key strings. That pins down the constant values against future edits.